Zero-argument callbacks in the compose content lambdas are typed with an unclear local interface, `oc1`, and in places with `ContentSupplier`. Meanwhile the callee side is moving to the standard Kotlin `Function0`. This covers callbacks such as dismiss, pick, clear, publish, edit, delete, cancel reply, chip, send and save. If both sides don't agree on one type, callers and callees won't match and the casts will fail. I want every such callback in this class to be typed as `Function0`, consistent with `TextFields` and the other screens, with no change in behaviour.

Right now this class declares its no-argument callbacks as `oc1`. Variant 2's constructor takes `onDismiss` as an `oc1`, stores it in the untyped `subject` field, and the default branch casts `subject` back to `oc1`. Inside `invoke`, each remembered handler comes from `composer.P()` or is built and stored with `composer.l0`. Those handlers are `ChatSettingsAction`, `UpdateAction`, `BroadcastAction`, `ClickLambda`, `ReplyStateLambda`, `CommentSendLambda` and `AvatarUploadAction`. Each is cast to `oc1` before it goes to `TextFields.imagePicker`, `TextFields.updateRow`, `st1.c`, `st1.f`, `f50.f` or `op4.f`.

The problem is that the surrounding code is moving to `kotlin.jvm.functions.Function0` as the single type for these callbacks. `TextFields.imagePicker` and `updateRow` now take `Function0`. `InboxLambda` stores its `action` as `Function0`, and `ProfileEditContent2` casts its click handlers to `Function0` before passing them to `op4.I` and `st1.c`. `ChatDetailScreen.show` takes `onBack` as `Function0`. If this class keeps using `oc1`, it would hand an `oc1` to `imagePicker` and `updateRow`, which expect `Function0`. That no longer compiles, and it splits the codebase between two callback types.

I considered keeping `oc1` and adapting at the boundary, for example by wrapping each value. I'd rather not. Wrapping allocates a new object on every recomposition unless it is remembered too, and it makes the remembered-lambda pattern harder to read. The cleaner fix is to change the static type everywhere a zero-argument callback appears here. That means adding the `Function0` import, retyping the variant 2 constructor's `onDismiss`, replacing each `(oc1)` cast with `(Function0)`, and retyping the locals `pickAction`, `editAction` and the default branch's `onDismiss`. `qc1 onUpload` is a different arity, so I leave it as it is. `gd1` is the interface this class implements and is not part of this change.

The casts only work if every lambda class produced here actually implements `Function0`. This has to be true of `ChatSettingsAction`, `UpdateAction`, `BroadcastAction` (in both its variant 1 and variant 2 form), `ClickLambda`, `ReplyStateLambda`, `CommentSendLambda` (variants 3 and 4) and `AvatarUploadAction`. If any of them still implements only `oc1`, the compiler won't catch it, because each value comes back from `composer.P()` as `Object`. The failure would show up as a `ClassCastException` on first composition. I need to check each of those classes. The same applies to the receiving methods `st1.c`, `st1.f`, `f50.f` and `op4.f`, which probably need their parameters retyped if that isn't already done. Any caller that builds a variant 2 `ComposeContentLambda2` must also pass a `Function0` for `onDismiss`.

The default branch has a comment saying its casts must mirror the variant 2 constructor. I'll keep that pairing exact: the constructor takes `Function0` and the branch casts to `Function0`, so the stored `subject` is read back as the type it was written with. Nothing else about the code changes. Remember keys, `composer.l0` placement, changed-flag integers and the group open and close ordering all stay as they are.

For testing, I'd compose each variant and trigger every callback path once. That means picking and clearing an image, publishing, editing and deleting an update, cancelling a reply, tapping a chip, sending a comment, and saving an avatar. Each action should still fire its underlying behaviour, and no cast should fail. A test on variant 2 should also confirm that dismiss is called after a successful upload through the retyped `onDismiss`.